The app's first start shows a single welcome screen, titled "欢迎使用智能戒指" with one "开始使用" button. That screen does not teach how the ring is used. We want a three-page introduction in its place. The pages are "戴上戒指，连上手机", "双击戒指，随说随记" and "长按戒指，问 AI". The user moves through them with "下一步", finishes with "开始使用" on the last page, and can skip from any page with "跳过". Both routes still lead to the login introduction.

Today the start test expects the welcome screen to contain "欢迎使用智能戒指". One click on "开始使用" reaches the login introduction, "登录后同步你的记录". Several other tests get past the first-start screens the same way. They check whether the snapshot contains "开始使用", click it, then click "继续". These include the Mine tab test, the Home helper and the sync helper. Once the introduction has three pages, "开始使用" appears only on the last page. That check would miss on the first page, so the helpers would skip their clicks and leave the introduction showing.

I'll rewrite the start test to walk the real flow. The first page must show "戴上戒指，连上手机". "下一步" must lead to "双击戒指，随说随记", and again to "长按戒指，问 AI". "开始使用" must then reach the login prompt. That fixes the page order and confirms the last page's button still hands off to login. The rest of the path stays as it is: "继续" into the home shell, then the AI tab into the chat. I'll also update the class comment to match.

The helpers that only need to get past onboarding should use "跳过" as both the marker and the click target. I'm assuming it is offered on the first page. That is shorter than paging through, and it exercises the skip route that the start test doesn't cover. The helpers are the Mine test, the Home helper and the sync helper. The check stays conditional because the introduction shows only on the first start of the run's app data. A later test may open straight into home, where "跳过" shouldn't appear. I should confirm that no home or Mine screen uses that label.